Other modules need to read a few app-level settings through the shared component interfaces: a remote parameter, whether reporting is on, whether location is turned off, a location preset to replace the one taken from the region config, and on/off switches looked up by key. Today the app settings object only takes part in startup, so callers that go through the config and switch-center interfaces have nothing to reach. The settings object should answer these questions, with clear defaults when a value was never stored.

Right now AppSettings implements only IStartupProvider. Its single hook, onStartup, calls incrementLaunchCount, and the rest of the class works over an MMKV store whose id and keys are built through StringDecoder. Nothing in the class serves IConfigProvider or ISwitchCenter. So code that asks the component layer for the remote parameter, report and location flags, preset location or a named switch has no implementation to talk to. Several other classes are being fitted to component interfaces at the same time, such as DeviceIdManager, ListenerRegistry, StrategyManager and AdCounter, and this class is AppSettings' share of that work.

I plan to let AppSettings implement both interfaces itself rather than add a separate adapter class, since it already acts as the app's settings holder and is a singleton. These values come from the app's SharedPreferences through SharedPrefsHelper.getAppPrefs(AppUtils2.getApplication()), not from the MMKV store, probably because whatever writes them, perhaps the debug page, writes to those prefs. I still need to confirm that the writers use the same prefs and the same keys. The defaults must hold when nothing was stored: an empty string for getRemoteParam, false for isReportEnabled and isLocationDisabled, null for getPresetLocation so callers can tell "no preset" from an empty value, and false for isSwitchOn with any key that was never set. isSwitchOn passes the caller's key through unchanged.

AppUtils2.getApplication() has to be non-null when these methods are called. I still need to check whether anything reads them before the application is set. I also need to check how ComponentManager finds implementations of IConfigProvider and ISwitchCenter, and whether AppSettings needs registering for them. A test should cover each default on empty prefs, round-trip stored values, and show that isSwitchOn reads exactly the key it is given.